Payout methods can't be reached from anywhere in the app. PayoutEmailListActivity exists, but no screen opens it, so a signed-in user can't view or add a payout email. The profile tab's settings screen should give them a way in. The test for the payout list should then go the way a real user would, through the Profile tab, into settings and on to payouts, instead of launching the list on its own.

Today SettingActivity only wires up the language row, which opens the LanguageConverter dialog, and the logout row. Nothing starts PayoutEmailListActivity. The test's openList admits this in its comment: it opens the profile tab and then calls start(PayoutEmailListActivity.class, null) directly. I'll add a payout row to the settings screen. It needs a setting_payout entry in the layout, which still needs a look. I'll expose it as a public payoutRow field next to languageRow and logoutRow so tests can click it, and its click listener starts PayoutEmailListActivity with a plain Intent. A separate entry point such as a button on the profile tab would also work, but settings already groups account-level actions, so that is where it fits.

In the test, openList now keeps the HomeActivity that openProfileTab returns. It clicks R.id.settings, follows to SettingActivity, clicks payoutRow, follows to the list, and still waits for addPayoutButton to become visible. That pins down the whole navigation path. I'm also tightening the address validation loop. It used to settle and then scan the decor view's texts for the error string, which could match text left over from the previous step. Instead I'll make sure no snackbar is queued before each click and then wait for the specific error through SignInScreen.waitFor, so each of add_err, city_err and zip_err is checked on its own click.